Two per-customer caches go wrong when a customer has more than one item of a kind. When a system has several custom forms, only the last one read survives a refresh, so the agent loses the other forms for that system. With metering, the stored list of metered systems holds only the systems from the last profile processed. The next pass prunes against that list, so systems from the other profiles are handled wrongly. Each refresh should keep every form for each system and remember metered systems from all profiles, while behaving as now when metering is off.

In the custom form loop, each result row gives a job, form and system. Before building the CustomFormInfo for a row, the code removes the CustomDataForm_Map entry keyed by customerName + "$$SAPP$$" + nSystemID if one exists. The point is to drop stale data from the previous pass, and the rest of the loop probably puts the row's form back under that key. The removal runs on every row, though. When a system has two or more forms, each later row wipes out what the earlier rows just built, so only the last form for that system is left.

The removal should happen once per system per pass: on the first row seen for a system ID, not on later ones. I will keep a local list of system IDs already met in this loop and skip the removal when the ID is in it. I considered clearing all of the customer's keys before the loop instead. That would need a scan of the shared map for matching prefixes, and it would also drop systems that are not in this result set, which is a bigger change in behaviour than I want. A List<Integer> with contains is enough for the few rows a customer has. contains compares boxed integers with equals, so that is fine.

The metering block loops over profiles. For each one it reads @MeterSystems into strMeterSystems and overwrites the value each time. After the loop, Meter_Customer_Systemids_Map gets strMeterSystems, which is only the last profile's list. The comment there already says the stored value is what the next pass prunes against. So on the next pass, the earlier profiles' systems are missing from the old list and are not compared as they should be. I will build a comma-joined list across all profiles in a StringBuilder and store that. strMeterSystems itself stays per-profile because the inventorymaster query right after it uses it in its IN clause. Null or empty results add nothing, and I only add a comma between non-empty parts, so no empty tokens appear. When metering is off the builder stays empty and "" is stored, the same as now. If a system belongs to more than one profile its ID appears twice in the joined string. The pruning code splits on "," and probably treats duplicates harmlessly, but I still need to check that.

Tests should cover a customer with one system that has two forms: after a pass, both forms are present under that system's key. Another test covers two profiles with different metered systems: the stored map value holds both sets, and the next pass does not prune systems from the first profile. A third test checks that with metering off the stored value is still the empty string.